Requests that change a collection's properties can be refused halfway and still leave part of their work saved. A merge that lists a valid property before an unknown name is refused with AUTH_114, but the valid value may already be stored. A collection update whose property list holds an unknown name may rename the collection or change its description before refusing. A refused request should change nothing at all, so that clients can retry or correct it without first checking what was partly applied.

The property endpoints check each name against the known set, and an unknown one gives 400 with AUTH_114. The existing test sends only a lone unknown name to the merge and the replace, so it never shows whether earlier entries in the same request were written. My guess is that the merge applies entries one by one and only fails when it reaches the bad name. The collection update (PUT on /collections/{id} with name, description and properties) probably saves the collection fields first and then reaches the same property check. The same pattern of "refuse after partly applying" appears in the privilege set and role member endpoints, which need the same treatment.

The fix I prefer is to check every name before anything is written, and to make each request a single transaction so that a late failure rolls back. Checking names up front keeps the error code clear. The transaction covers any other failure that happens after the first write. Catching the error and undoing writes by hand would be fragile.

In the test, I first run replacesAllProperties to get a known state, where authExpiryTimeMins is probably 5. Then I send a merge that sets it to 15 and also carries an unknown name, a replace with an unknown name, and a collection update that renames the collection, changes its description and carries an unknown property. Afterwards the description must still be "test collection" and the stored value must still be "5". The admin role needs auth/update/collections so the collection update reaches validation instead of being refused as unauthorised.